In the rank list, scrolling fast can make a row show another user's animated SVGA head frame. The view is recycled, and an earlier asynchronous decode finishes later and overwrites it. Each row should only ever show the frame of the item it currently displays.

RankItemAdapter's convert method gets svga_head from the holder. When mic_head_id is not empty, it creates an SVGAParser and starts an async parse. In onComplete it builds an SVGADrawable, sets it on svga_head, and calls startAnimation. Nothing checks that the view still belongs to the same item. Once RecyclerView reuses the holder for another position, a slow earlier parse can still finish last. Its drawable then lands on the wrong row.

I'll tag svga_head with the bound item, keyed by R.id.svga_head so any other tag use is left alone. In onComplete, if the tag is no longer that same item instance, the callback returns early. Cancelling the parse would be another route, but the parser offers no clear handle for that. An identity check is cheap. The tag is set before the empty-id branch, so rebinding to a row with no head still invalidates pending callbacks. That row probably keeps its old drawable unless the empty branch clears it, which still needs a look. A test should bind item A, rebind to B, then complete A's callback, and assert B's view is untouched.